The interactor's checkout-status builder has been renamed from getCheckoutStatus to buildCheckoutStatus, so the horizontal add-to-cart click coroutine no longer compiles against it. Its callers need to use the new name so that the button keeps showing its in-progress and reset checkout states around add-to-cart calls.

This coroutine sets viewModel.checkoutStatus twice through the interactor. The first time is right at the start, with true plus the cart items and the cart summary from the bottom section. The second is in the failure branch where hasErrorMessage is false: there it resets with false and then emits response.error. The method it calls is getCheckoutStatus. The interactor side now exposes the same operation as buildCheckoutStatus, probably because the "build" name reads better than a getter-like one for something that assembles a fresh status from its inputs. The other call sites, such as the cart V4 add-to-cart handler, are moving to the new name in step.

I only rename the two calls here and keep the arguments and their order exactly as they are: the boolean flag, viewModel.cartItems, and the nullable cartSummary. I don't add a deprecated alias on the interactor, because every caller moves at once. I still need to search for any leftover getCheckoutStatus uses. Behaviour should not change, so a compile plus the existing add-to-cart tests should cover it. A test should confirm that the status goes to true before the call and back to false on a failure without a message.